The geofencing settings builders hard-code interval defaults and minimum-interval checks as raw millisecond numbers. These numbers duplicate the published accuracy presets, so they can quietly drift from them. The defaults and floors should come from the preset values that callers already use, keeping one source of truth.

Right now the iBeacon mesh builder defaults locationRequestInterval to 900000 and scanInterval to 10_000. Its setScanInterval rejects anything below the literal 10000 and throws IllegalArgumentException. The Javadoc already calls these the low-accuracy location preset and the high-accuracy scan preset. So the literals are meant to equal LOCATION_REQUEST_INTERVAL_LOW_ACCURACY_IN_MILLIS and SCAN_INTERVAL_HIGH_ACCURACY_IN_MILLIS, but nothing enforces that. I reference the constants directly so the defaults and the floor follow the presets. The exception message still says 10000, and I should check that the constant's value matches it.

The same pattern appears in the iBeacon genre, GPS genre and GPS mesh builders, so they change in the same way. In ScanManagerSettings the beacon floor becomes BEACON_SCAN_INTERVAL_HIGH_ACCURACY_IN_MILLIS and the Wi-Fi floor becomes minWifiScanInterval. The cache expiration literal is not a preset, so it stays. A test should confirm that 10000 is accepted and 9999 throws, and that the default getters return the preset constants.